The shop-id dialog holds its link back to the splash screen in a field of an unclear type, `com.google.gson.a_2`, and reads the screen from a cryptic field `t`. I want that callback expressed with a clear, app-owned type with readable field names, matching the splash screen's other dialogs, so the code is easier to follow and maintain.

Right now `ShopIdDialogFragment.presenter` is typed as `com.google.gson.a_2`. When a shop id is accepted, the dialog writes `demo_shop_id`, sets `ShopConfig`, casts `presenter.t` to `SplashFragment`, and calls `loadStartupData`. The type name says nothing about its role. The password dialog already uses `ProductFilterHolder`, a small holder with a `kind` and a `target`. The clear fix is to type `presenter` as that same holder and read `target`, instead of adding yet another one-off wrapper.

Other places have to change with it. `SplashFragment` still assigns `validationListener = new com.google.gson.a_2(9, this)`, so it should set `presenter = new ProductFilterHolder(9, this)`. The default branch of `DoubleBackExitDialog` reads `presenter.t` and must read `target`. Kind 9 isn't listed in the holder's doc comment, so that comment probably needs updating. A test should confirm that, after a valid shop id, the dialog still calls back into the same `SplashFragment` with `ShopConfig` already holding the new id. It should also check that the double-back exit still dismisses `shopIdValidationFragment`.